In room settings, choosing a room background theme applies it to the room. Tapping the theme that is already in use again should cancel it. The room should then drop the background at once and hide its background view, so owners can clear a theme without picking another.

At present the room-theme test picks a theme in RoomThemeActivity, finishes settings, goes back to the room, and checks that room_bg_view shows the chosen colour (rgb 0x1a, 0x23, 0x7e). Nothing covers deselecting. The likely fix in the theme screen is a toggle: if the tapped row is the current theme, clear the selection and tell the room there is no theme. The room then sets room_bg_view to GONE, not to a blank colour. Hiding the view is cleaner and easy to assert. How the room learns of the change, whether by the same broadcast or state path used for selection, still needs a look so that the cleared state reaches it without a reload.

The test extends the existing flow. It reopens settings, opens the theme list, taps row 0 again (the theme already applied), idles, returns to the room, and asserts that the visibility is View.GONE. That pins down both the toggle and the fact that the room reacts right away.